The exemption dialog's view binding exposes its children under misleading names: download, percent, progress and progressBar. They read like leftovers from a download dialog, so code using this binding is confusing. The fields should carry names that say what each view shows in this dialog.

Today DialogExtemptionBinding holds an ImageView named download, two TextViews named percent and progress, and a plain View named progressBar. For this dialog those names describe nothing real. I want them to say what the views are: the image becomes iconImage, percent becomes confirmText, progress becomes messageText, and the plain View becomes divider. I am keeping the constructor parameter names and their order, so every caller that builds the binding positionally is untouched. Only the field declarations and the assignments change. The same renaming is going through several sibling bindings in this pass.

Every reader of the old field names has to move to the new names. That is probably the dialog class and anything else holding this binding, and I need to search the project for each of them. The bind method's id lookups also deserve a look, to confirm they still match the layout. A useful test inflates the layout and checks that each new field is non-null and has the expected type.